The download manager's downloaded-audio fragment, and the rest of the app, talk to an event bus through unclear short calls like EventBus.a().a(this) and c_2.a().c(event). That is hard to read and maintain. Every subscriber and poster should use the standard greenrobot EventBus API instead, so all of them keep sharing one bus and still receive download and audio updates.

Right now DownedAudioFragment imports an EventBus from com.f.a and calls EventBus.a().a(this) in onCreateView and EventBus.a().b(this) in onDestroy. Elsewhere the same bus is reached as c_2.a(), with .a for register, .b for unregister and .c for post. I read these as the default instance, register, unregister and post, but the single-letter names make that unclear. I'll import de.greenrobot.event.EventBus and use getDefault().register(this) and getDefault().unregister(this) in the same lifecycle spots.

This can't be done one file at a time. If the download service posted on one bus while this fragment listened on another, DownloadEvent and AudioUpdateEvent updates would quietly stop arriving. So every poster and subscriber moves together: the services, presenters, activities, fragments, BaseCacheBlob, CountdownTimer and UpdateFlagsManager. I still need to check that subscriber handler methods use names greenrobot dispatches to. I also need to check whether registering in onCreateView but unregistering only in onDestroy causes trouble when the view is recreated. A test should post a DownloadEvent, confirm the fragment receives it, and confirm nothing reaches it after onDestroy.